Tapping a Dropbox video starts playback and shows the Dropbox menu fragment under the player, but nothing checks what that list shows. Nothing checks either what the user sees when fetching a searched video fails. The list should have the chosen video's title on top, followed by the videos it was listed with. A failed open should show an "Error occurred" toast, so users are never left waiting in silence.

The Dropbox test that opens Intro.mp4 stops once it has checked that the player's current media URI ends with "/Intro.mp4" and that the fragment in player_list_container is a DropboxMenuVideoFragment. The search test checks that searching "sea" hides Intro.mp4 and shows Sea.mp4, and then ends. Neither test looks at the rows of the list under the player, and neither covers the error path. I will pin the list down exactly: read the titles from files_list inside player_list_container with the shared titles helper, which StorageTest also uses, and assert the order Intro.mp4, Sea.mp4, Intro.mp4, Live.mp4. That is the header title followed by the siblings it was listed with, including the duplicate. The app code that builds this list and shows the toast probably changes alongside, and still needs a look.

For the failure, I set the DropboxServer.failing flag, tap Sea.mp4 in the search results, and wait until ShadowToast's latest text equals "Error occurred". I reset the flag in a finally block, the same way YouTubeTest handles YouTubeServer.failing, so a failed assertion cannot leak a broken server into the other tests. I wait rather than assert at once because the request completes off the main thread. The test also needs imports for ShadowToast and assertEquals.